Running the species list panel on its own does nothing visible. Its main method only calls setVisible on a bare panel, so no window appears. It should open in a real window that closes the program when dismissed, so the layout can be checked standalone.

Right now SpeciesListWindow extends JPanel, and its main method just constructs one and calls setVisible(true). A JPanel is a lightweight component with no top-level container around it. That call marks it visible, but there is nothing to paint it into, so nothing shows up and the JVM has no window to keep it alive. The Javadoc on main even admits this.

The fix that fits this code is to keep the class a JPanel, so it can still be embedded elsewhere, and put the window logic only in main. I'll create a JFrame, add the panel to its content pane, and set EXIT_ON_CLOSE so closing the window ends the process. I'll call pack() so the frame sizes itself to the GridBagLayout's preferred size, then make the frame visible. Turning the class into a JFrame subclass would break any code that adds it as a panel. That needs the JFrame import and an updated Javadoc. A quick manual run should confirm a sized window appears and that closing it exits.